The marketing topic list picks each row's layout with bare numbers, 1 and 2, in both the presenter and the adapter. Nothing ties those numbers to the banner layout or the auto-scrolling thumbnail layout. Reading the code needs guesswork, and the two places can quietly drift apart. Both should refer to the row types by meaningful names.

On pull-to-refresh, the presenter walks through response.getData(). It sets item type 2 when is_dynamic_thumb is exactly 1. Otherwise, including when it is null, it sets type 1. The adapter then registers 1 to item_marketing_topic and 2 to item_marketing_topic_auto_poll, and it checks itemViewType == 2 to build the tilted pic grid. The whole contract is two magic integers repeated across files. The names I plan to use are SMALL_PIC and AUTO_POLL, referenced as CaseTopic.SMALL_PIC and CaseTopic.AUTO_POLL.

I'll refer to those names in the presenter's loop, in the adapter's addItemType calls and its convert check, and in the comments that describe them. Putting the names on CaseTopic keeps them next to setItemType. That is better than defining local constants in each file. The underlying values must still be 1 and 2, or at least stay identical across every use. A test should pin down the mapping: is_dynamic_thumb of 1 gives AUTO_POLL, while null and any other value give SMALL_PIC. It should also check that each type inflates its intended layout.